The message center carries redundant code around opening a message's detail screen: the list item is explicitly cast to Serializable before being attached to the intent, and an import exists only for that cast. Tidy it away without changing behaviour, so the screen stays warning-free and easier to read.

When a row in the message list is tapped, the click handler in MessageCenterActivity builds an intent, sets the "flag" extra to "messageCenter", and puts the tapped element of mMsgList under "msg_item" with an explicit (Serializable) cast. That cast is redundant only if MessageInfoDTO already implements Serializable, which I believe it does but will confirm. I also need to check that it does not implement Parcelable too, because then dropping the cast would make the putExtra call ambiguous. If both hold, the bare call resolves to the same Serializable overload, so the bytes in the bundle are identical. With the cast gone, the java.io.Serializable import has no other use here and goes too.

The same kind of cleanup is going into BabyInfoActivity, where Long.valueOf wrappers around babyBirthdayMillis are dropped, and into the view injector's (View) cast. For the message center, a check should confirm that tapping a row still opens the detail screen with "msg_item" readable as a MessageInfoDTO and "flag" equal to "messageCenter".